The methods on PriravikApi are named after the wrong operations. cancelTrip actually removes a trip from history, startTrip cancels an order, finishTrip sends "I'm coming out", completeTrip opens the auction, and setTripStatus cancels with a reason. Anyone reading TripsInteractorImpl or the other callers cannot tell which server action a call triggers, and that invites real mistakes. Each API method should be named for what it does, and every caller should be updated to match. No request may change: each call must hit the same endpoint with the same arguments as today.

In TripsInteractorImpl, the methods call API members whose names describe something else. The doc comments and ApiAction values in PriravikApi show what each one really does. removeTrip calls serverApi.cancelTrip, which sends HISTORY_DELETE. The interactor's cancelTrip calls startTrip, which posts CANCEL_ORDER. hasTrip calls finishTrip, which sends CLIENT_GO_OUT, and on success sets the loaded trip's title to "WAIT_CLIENT". startTrip calls completeTrip, which sends START_AUCTION. changeTripStatus calls setTripStatus, which is CANCEL_ORDER with a status and reason body. createTrip calls repeatTrip with the extra fields. The behaviour is correct. The names are what mislead.

Once PriravikApi's members get descriptive names, this file only has to follow them. The new names are deleteTripFromHistory, cancelOrder, sendClientGoingOut, startAuction, cancelOrderWithReason and editOrder. I am deliberately not renaming the interactor's own methods, such as removeTrip, hasTrip and createTrip, in this step. Those are interface members with their own callers, and renaming them is a wider change that deserves separate review. Arguments, the Dispatchers.IO wrapping, and the success handling all stay the same. That includes resetTrip, removeOrderActionUseCase with CancelNotification, and refreshTripAfterAction.

The same rename touches other callers: payments, the webview binding, tickets, settings push token, auth hello, meet points, joint trip, the penalty screen, and the Kaspro code request. Any remaining references to the old names will fail to compile, which makes the sweep easy to check. PaymentsInteractorImpl still needs a look, because its unbindCard and setDefaultBankCard now visibly route to setDefaultBankCard and deleteCardBinding. A test for this file should pin down which ApiAction each interactor method sends. For hasTrip it should also check that the title becomes "WAIT_CLIENT" only when success is true.